The Robolectric tests each keep their own copy of a "run the main looper until something is done" helper: FlightBookingTest, HotelSearchTest and AccountTest each have one, and MainTest relies on yet another. These copies poll slightly differently, and some only call idle() without letting the looper's clock move. Background work that relies on time passing can therefore hang or flake. The tests should share one dependable way to wait for asynchronous work.

FlightBookingTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and calling idle() on the main looper's shadow each time, then asserts "timed out". For the login step it borrows AccountTest.waitForFinish, which is the same loop keyed on isFinishing. HotelSearchTest carries another copy of the loop, and MainTest uses a StartTest.runUntil. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as image loads or AsyncTask follow-ups, is never reached unless the clock advances. That is probably why the loops are fragile.

I'm putting a single waitFor in MainTest. It fails with "timed out" once its count reaches 300, sleeps 50 ms, and calls idleFor(50 ms) so the looper clock moves with real time. FlightBookingTest drops its copy and the BooleanSupplier import, statically imports MainTest.waitFor, and waits on login::isFinishing instead of calling AccountTest.waitForFinish. That helper goes away as AccountTest switches to the shared version too. Generalising to a BooleanSupplier with method references keeps each call site a single line. HotelSearchTest loses its copy along with its ImageLoader setup. The existing flight-booking assertions should pass unchanged: after login the connect button is GONE and the customer name is shown. That is the check that the shared wait behaves the same.